Reading helpers in DatabaseHelper, including getSingleColumn, getAllData, getDataWhere and getDataFilter, misbehave when the first requested column is NULL in some rows. Those rows are dropped or overflow the result array. Every matching row should come back whole, with NULLs kept as null entries, because callers rely on complete row sets.

Each of these helpers sizes its result array with a separate COUNT query run before the select. That query counts the first requested column (columns[0], kolom[0], namaKolom[0], or columnName in getSingleColumn). COUNT(column) skips NULLs, so a row whose first column is NULL is not counted. The array comes out too small, and the loop that fills it runs past the end. Switching to COUNT(*) sizes the array by rows, not by non-null values, and keeps each query's table and WHERE clause.

A row inserted between the count and the select can still overflow. In getSingleColumn I also stop the loop at dataColumn.length, so such a row is left out rather than throwing. I update that method's comment to say so. The other fill loops probably need the same look.

The test inserts one full supplier and one row with only kode and user_id, so keterangan is NULL. It asks for keterangan first and checks four things. getSingleColumn returns {"x", null}. getAllData and getDataFilter each return two rows. getDataWhere exposes SUP0002.